When I preview a different home widget from Settings and go back to the home screen, the open hero page still shows the old widget. Cancelling or applying the preview doesn't update it either. The hero page should show the previewed widget right away. It should go back to the original widget on cancel and keep the chosen one on apply, without a restart.

HomeFragment registers three AppChangeReceiver instances on the hub: a full reload, the top-of-home refresh and the notification badge refresh. None of them touches the widget pager. ActivityRefresher.refreshWidgets only refreshes the widget views. The hero page's fragment is created once by WidgetPagerAdapter and kept, so a changed "home_widget" preference never reaches the pager that is already open. I'll give AppChangeReceiver a new mode, 3, that sets a fresh WidgetPagerAdapter on fragment.widgetPager. Like the other branches, it runs only while the fragment is added, and it also checks that the pager is not null. HomeFragment registers a fourth receiver with that mode for a "reload_home_widget" broadcast. It unregisters the receiver in onDestroyView next to the others so nothing leaks. refreshWidgets also sends that broadcast.

A full reload would redo the slots and the theme, which is far more than this needs. Swapping the adapter is enough, but only if the adapter becomes a FragmentStatePagerAdapter. FragmentPagerAdapter would probably reuse the old fragment, since it finds it again by tag. A test should preview the Weather HUD widget and check that the hero page is a WeatherHudWidgetFragment. It should then check that cancelling goes back to TimeWeatherWidget and that applying keeps WeatherHudWidgetFragment.